The shared dialog and form components use parameter names that differ from one screen to the next. Dismiss is variously called dismiss, onDismiss or onClose, and the cancel handler is variously called negativeButtonClick or onCancel. Callers have to remember a different name for each component. The wanted outcome is one consistent, Compose-style naming for these parameters, with every call site in the check-in screens updated to match and behaviour left unchanged.

In the ancillaries screen there are two alert dialogs, one for exiting the process and one for exiting the flow. Each one passes confirmClick, dismiss and negativeButtonClick. Elsewhere the same kind of dialog is given onConfirm, onDismiss, dismissText and onCancel, and the bottom sheet takes onDismiss. The component parameters are being renamed in one pass to follow Compose conventions. The names are onConfirm, onDismissRequest, onCancel, message and cancelText, plus validationRules on form fields. Every caller therefore has to move with them, or the build breaks.

For this file the work is only renaming. Each lambda keeps its body. Confirm still calls checkInViewModel.exitProcess() or exitFlow(). Dismiss and cancel still set their flag to false. I'm not touching the noted quirk that both dialogs can show together, since that is outside this rename. Other call sites need a look too: ConfirmDialog and the passport card now pass onDismissRequest twice, which Kotlin rejects as a duplicate named argument, so those need resolving. The tests should pin down that tapping confirm, cancel, or outside the dialog still triggers the same view-model call or flag reset as before.